A player who is invited into a team of two has no reliable way to accept. The team should show up in the invited player's profile with his seat still marked as invited. Opening it should bring up the team screen, which should offer him a join button. Once he joins, his seat should be confirmed and the team should be ready to play. Joining must not wipe the team's biography or its privacy setting. Today this path from invitation to a playable team is not covered end to end and may lose the team's details, which leaves invited teams stuck.

The existing test in CreateTeamTest only covers the owner's side. The second member is picked from friends, the team is named and created, and a GameLoadRequest brings it back with both members in order. Nothing covers what the invited player sees or does afterwards. The invited path is what the player dialog's team button produces. It builds a team with Team.createOwnTeam(2), puts the other player in members[1] and sets that seat to Team.SeatState.INVITED.

The need is a working join flow for that second player. He should find the team as the first entry in his profile's units from a PlayerInfoRequest, with seat INVITED. TeamAccountScene.requestTeam with the team id should open the team screen for him. That screen should offer a button labelled with canvas text 757 in upper case, which is probably the join label. Tapping it should send whatever request confirms the seat. Afterwards the stored team should have members[1].seat CONFIRMED and state READY_TO_PLAY. The join path probably writes the team back to the server. If it sends a partly filled team entry, the biography in teamEntry.profile and the privacy in teamEntry.league could be overwritten with defaults. So the fix probably also needs to make sure joining carries those fields through or leaves them alone. I still need to check how the save request builds its payload before deciding which.

I would rather drive the real screen than call a join request directly from the test. The bug lives in how the screen decides to show the button and in what it sends. I want the test to follow the same path as the team dialog: requestTeam, wait for TeamAccountScene to become active, then find the button through Sprites.button and tap it. For the wait afterwards, it is not enough that the scene changed. The server call may still be in flight, so I also wait until ServerCommand.anyActivity is false before loading the team again.

There are some edge cases to handle. The screen must offer joining only when the logged player holds an INVITED seat. The owner, or a player already confirmed, should probably not see it. The team must start with a non-default biography and privacy, "We fly high" and PrivacyLevel.ALL, or a wipe would go unnoticed. The players need to be set up carefully. I log in as Uma first to capture her Player from canvas.loggedPlayer, then log in as Tom to create the team, and then switch back to Uma. That way the team really belongs to someone else.

The test should check four things. The id from the profile listing matches the id returned by AddGameRequest. The listed seat is INVITED before joining. A fresh GameLoadRequest after joining shows seat CONFIRMED and state READY_TO_PLAY. The profile text and league are unchanged. I also extend the class comment to cover the invited player's side.